The view models in the app, including the word search one, declare their observable fields with the type `s` from the lifecycle package and write to them through calls named `b`. The names are unclear, so it is hard to tell what the fields are or how values are delivered, and the code does not match the usual AndroidX lifecycle API. The fields should read as standard `MutableLiveData`. Observers should see the same values as they do now.

`WordSearchViewModel` holds two observable lists, `searchHistory` and `searchResults`. Both are typed `s<List<SearchWordInfo>>` and built with a raw `new s()`. `handleChineseResult` and `handleEnglishResult` write `rsp.data` into `searchResults` through `b` when the `Resource` status is SUCCESS. Any other status goes to `postErrorMessage`. `deliverHistory` in the inner task class writes its result into `searchHistory` through `b`. The single-letter names carry no meaning. I read `b` as the direct, synchronous setter, so it becomes `setValue`. Where another view model uses `a`, as `VideoViewModel` does for `liked`, I read it as the posting variant and map it to `postValue`.

I keep each call's delivery mode as it is and do not switch everything to `postValue`. That would change when observers see values. I also leave the raw `new MutableLiveData()` construction alone, since changing it is a separate cleanup. The same rename has to happen in every view model that uses `s` or `y`. `ListenInfoViewModel`, for example, also extends `y`, which becomes `ViewModel`. The import has to change wherever these types appear, including in code that observes these fields.

`setValue` requires the main thread. The callers of the result handlers and of `deliverHistory` are probably on the main thread already, but that still needs a look. A test should pin down three things. A SUCCESS resource puts its list into `searchResults`. A failed one leaves `searchResults` at its previous value and reports the message. `deliverHistory` puts its list into `searchHistory`.